FrameActivity maps tabs by bare integers in several places: the tab-change event handler, the personal-tab activity-result forwarding, the homepage fallback after clearing the fragment cache, and the tab-click position that gets posted. The two numbering schemes also differ, since college and circle are swapped between the event and the fragment indexes, so a reader can't tell which number means which tab and it is easy to pick the wrong one. I'd like every one of these spots to name the tab it means, using the event's own tab constants and the activity's TAB_* constants. Behaviour must not change.

Right now onChangeFrameSelectTabMessageEvent switches on the event's tab with cases 0 through 4. 0 selects the homepage, 1 the course table (and calls the Callback if the current fragment implements it), 2 the college tab (with an optional locateToTC), 3 the circle tab and 4 the personal tab. Elsewhere the activity uses a different numbering. onActivityResult forwards to getFragment(4) for request codes 32767 and 32766 with RESULT_OK. The empty-content path for teacher entry state 3 switches to getFragment(0). The tab-click handler posts a TabClickEvent with homepage 0, course table 1, circle 2, college 3 and personal 4.

None of these numbers is wrong. The problem is that there are two numbering schemes that differ only in where college and circle sit, and the existing comment has to warn readers about that. With bare literals, nothing stops someone from copying a number from one scheme into the other. Named constants make the scheme visible at each use.

The key decision is which constants go where. The event switch has to use ChangeFrameSelectTabMessageEvent's own constants (TAB_HOME_PAGE, TAB_COURSE_TABLE, TAB_COLLEGE, TAB_CIRCLE, TAB_PERSONAL), because the value comes from the event's numbering. Using the activity's TAB_* there would silently swap college and circle. The fragment lookups and the TabClickEvent position belong to the activity's scheme, so they use TAB_HOMEPAGE, TAB_COURSE_TABLE, TAB_CIRCLE, TAB_COLLEGE and TAB_PERSONAL. The existing comment in the switch already refers to "the TAB_* constants", so I expect these to exist in or be visible to this class. I still need to confirm each value: the event's TAB_COLLEGE should be 2 and TAB_CIRCLE 3, and the activity's TAB_CIRCLE should be 2, TAB_COLLEGE 3, TAB_PERSONAL 4 and TAB_HOMEPAGE 0. If any differ, this change would alter behaviour instead of just renaming.

Java switch cases need compile-time constants, so the event's fields must be static final primitives. Otherwise the switch won't compile. Nothing else should need touching. Callers that post the event or consume TabClickEvent keep receiving the same integers as long as the values match. Any other place that builds ChangeFrameSelectTabMessageEvent with a literal could probably adopt the constants too, but that is separate work.

A test should check that each event constant selects the expected tab id, especially that college and circle are not swapped. It should check that TabClickEvent carries the same positions as before for each tab id. It should also check that an activity result with request code 32767 or 32766 and RESULT_OK reaches the personal-tab fragment, and that the teacher-entry fallback lands on the homepage fragment.